When a lake is cut into an island in the Distortion World, surface plants that stand above the topmost surface block can be left behind. Distortion vines, bulbs or blossoms stacked there end up floating over the water. The lake should be fully open to the sky, with no stray plant pieces hanging above it.

Right now the lake carving in InfiniteEndChunkGenerator clears each column from surfaceY down to just above lakeY. It skips air and removes everything else, including surface plants, so that the lake is open to the sky. Any block above surfaceY is never touched. Plants can rise above that height, such as a vine column or a bulb or blossom sitting on the soil. They then survive the clearing and are left floating over the new water. I think surfaceY is probably the top of the terrain proper, with the plants placed above it, but that still needs a look.

My plan is to start at surfaceY and scan upward while the block above is a distortion vine, bulb or blossom. The clearing loop then starts from that higher point. I will check only these three plant blocks through a small helper, not clear a fixed margin. That way unrelated blocks overhead are left alone, and the clearing goes exactly as tall as the plant stack. The existing loop already skips air, so starting higher costs little. A test should carve a lake under a tall plant and then check that nothing but air remains above the water in that column.